The chat cards for achievements, group sign-in requests and group report requests each repeat the same fields: title, id, content and image url. Each also has its own parcel code and thumbnail-url getter. A fix to one card's shared fields has to be made three times, and the copies already differ in field order. These cards should share the task card's fields and behaviour. Callers should see the same getters and setters, and each card should still survive a parcel round trip.

Today CardSignDemand is a standalone Parcelable that holds title, id, content and imgUrl. It reads and writes them in that order, and getThumbImgUrl returns ImageUtils.thumUrl(imgUrl). CardAchievement is the same class except it parcels id before title. CardReportDemand repeats the pattern and puts its own reportId between id and content. These cards carry the task card's data, plus reportId on CardReportDemand, so I make them extend CardTask and let it own the fields, accessors, describeContents and writeToParcel. CardSignDemand then keeps only its constructors and its CREATOR, and its Parcel constructor just calls super(in). Before relying on this, I need to check that CardTask has a protected Parcel constructor, an overridable writeToParcel, and the same getters and setters, including getThumbImgUrl built with ImageUtils.thumUrl. Otherwise chat code that calls these methods probably breaks.

The parcel layout now follows CardTask's order, not each card's old one. CardReportDemand writes reportId after the parent's fields, and its read side must match. That works for in-memory parcelling, because writer and reader are the same class. It would only matter if parcel bytes were stored somewhere, which still needs a look. Tests should round-trip each card through a Parcel and check that every field comes back, including reportId. They should also check that the CREATOR returns the subclass type and that getThumbImgUrl still gives the thumbnail form of the set url.